The click listener on the My Files screen uses unclear short accessors: `binding.c` to find the navigation controller and `q()` to get the host activity. This makes the listener hard to read and maintain. It should use the standard, self-describing fragment and view-binding calls instead, without any change in behaviour.

Right now `MyFilesClickListener2` switches on `type`. Case 0 finds the nav controller from `fragment.binding.c` and navigates with `action_myFilesFragment_to_allMyFilesFragment`. The default case builds an intent for `AddFolderActivity` from `fragment.q()`, with `folderType` set to `PERSONAL_FOLDER` and request code 14. Nobody can tell what `c` or `q()` mean without digging. I'm switching to `binding.getRoot()` and `getActivity()`. This matches what `SavedFragmentClickListener` and `ChoosePackageObserver` are getting in the same pass, so all the listeners read alike.

`getRoot()` sits inside the same nav host as any child view, so navigation should resolve the same way. I'm assuming `c` was probably the root. `getActivity()` can return null if the fragment is detached, but a click implies the fragment is attached. A test should click each type and check two things: type 0 reaches the all-files destination, and the default starts `AddFolderActivity` with the `PERSONAL_FOLDER` extra and request code 14.